Applying a downloaded theme from the theme hub's dialog does not take full effect. The dialog keys the theme by its display title, but the keyboard's theme factory knows a downloaded folder by its own id. The selection, the installed mark and the per-theme effect, animation, falling, sparkle, font and sound settings are stored under a key the keyboard never reads. Separately, a premium theme downloads when no rewarded ad could be shown at all. I want an applied theme to select and configure correctly, and a premium theme to download only after the reward is earned.

Today populateContent sets themeId from theme.title. The name used for the folder, themeName, comes from theme.description, and themePath is the themes directory plus that name. In the download task, the installed check tests themeManager.installedThemes against themeId. After that, the code clears the set, adds theme.getTitle(), and calls store.markSelected with the title. Every Prefs setter for click effects, animation, falling, sparkle, font and sound also gets theme.title as the id. The theme factory, which the keyboard reads from, identifies a file theme by the folder, not the title. So what gets selected and configured is an id the factory does not have.

The fix is to ask the factory for the id directly: MyKeyboardApplication.getKeyboardThemeFactory(activity).getThemeId(themeName). I then use that single value everywhere the title stood. That covers the installed-set check and entry, markSelected, and all the Prefs setters. Mapping title to folder by some convention of my own would repeat the factory's logic and drift from it. Asking the factory keeps one source of truth. I also replace the title in populateContent so the dialog's themeId means the same thing before and after the download.

I recompute themeId inside doInBackground as well, right before the installed check. When populateContent runs, the folder usually does not exist yet. It is probably safer to resolve the id again once the task runs than to trust a value taken before the download. I still need to check how getThemeId behaves for a folder it has not registered, and whether it can return null. The toString() call would fail on null. The factory's setSelectedTheme now also reloads AppPaths.sdCardTheme from the selected folder's resources.json. Selecting under the right id is therefore what lets the keyboard draw the new background and colours.

The second problem is the rewarded-ad path in showRewardedAdThenDownload. All four network branches, the admob ones and the others, call downloadTheme() in onResult when adShown is false. That means a failed or missing ad hands over the premium theme anyway. The comments describe this as intended, but the gate is meant to require an earned reward. In each branch I will show a short toast with R.string.something_went_wrong_please_try_later instead, and leave the theme locked. The reward listener's path to downloadTheme stays as it is. I will update the method comment and the inner comment to say that nothing downloads when no ad is shown. They should also say that nothing downloads when an ad is shown but no reward is earned.

Edge cases: the installed set is still replaced with a single entry, so only one theme is marked installed. A theme already in the set is still left untouched. The effect_path branches (empty, containing a slash, a bare file name with or without the file present) keep their logic and only change the id they pass. The early return on a null sound path still happens after the earlier settings are written. I should check whether other callers read themeId from this dialog, or read the Prefs keys by title, and would need the same change.

Tests should pin down a few things. After applying a served theme from the Fancy section, the factory's current theme should be the folder's id. The per-theme Prefs values should be readable under that id. With no ad available, the premium theme should not download, and the toast should appear. A new Robolectric ThemeDialogTest fits this well: it drives the hub, the dialog and its premium gate against the stub server.